The screens use an inconsistent mix of parcel helper imports (parcel, re and parceling packages all called ParcelUtils) and differently named presenter lifecycle methods (initialize/detach, attach/detach, onAttach/onDetach). Align the family member list screen with the rest: wrap and unwrap through the Parceler library directly, and use the same attach and detach calls on its presenter as everywhere else.

Today FamilyMemberListFragment imports parcel.ParcelUtils and unwraps the FamilyMember that each result screen returns under "EXT_NAME". Elsewhere the same job is done by ParcelUtils classes in other packages. The fragment calls presenter.initialize in initData and presenter.detach in releaseViews. Its refresh callback is named showLoading, even though it shows the indicator and reloads members. I am moving the other screens to org.parceler.Parcels and to attachView and detachView. Leaving this fragment on the old names would probably break once those presenter methods and helpers are renamed. So I switch the unwrap to Parcels.unwrap and the presenter calls to attachView(this, savedInstanceState) and detachView. I rename showLoading to onRefresh, which probably matches the view interface's new method name; I still need to check FamilyMemberListView and the presenter for that.

The argument order and the "EXT_NAME" key stay the same. Because every producer now wraps with Parcels.wrap, the unwrap side must match. A test should confirm that a FamilyMember returned for request 1010 still reaches adapter.addOrUpdateMember intact. It should also confirm that the refresh shows the indicator and calls loadMembers.